The map fragments and the map cards in the list adapters use an embedded MapView, but the fragment's resume, pause, low-memory and destroy events never reach it. Maps can then keep working off screen or fail to release resources. Closing a map that never finished loading also crashes. Each map should follow its host's lifecycle, and teardown should not fail.

In EMGMap, onResume only re-reads the map settings and hides the user marker. There is no onPause or onLowMemory override, and onDestroy never tells mMapView that it is going away. So the embedded view never hears about pause, low memory or destruction. onDestroy also calls hydrantMapHelper.clearHydrants() without a check, even though the helper is still null if the map never finished loading. That makes a quick exit crash. I'll forward each lifecycle call to mMapView.

The lifecycle calls go to mMapView directly, because the MapView does not follow the fragment's lifecycle on its own. The onResume and onPause forwards assume mMapView was set in onCreateView. onLowMemory and onDestroy guard against null, because they can run when the view was never set up. clearHydrants gets a null check for the unloaded case.

The same forwarding goes into IncidentMapFragment and EditingMap. EditingMap needs its local MapView promoted to a field for this. The adapters pause and resume each row's map as the row leaves and returns to the window.

A test should destroy EMGMap before the map is ready and confirm there is no crash. It should also check that pausing the fragment pauses the view.